The tree and wizard code passes bare integers to say what kind of variable a proxy stands for, and which wizard page is meant. A reader cannot tell what `2` means as the last argument of `OisuiVariableProxy`. These literals should become named values, with no change in behaviour.

In the component data source, case 3 builds the instance-variable label node. It constructs an `OisuiVariableProxy` with a literal 2 as the final argument, which selects the variable kind. Other files in the same effort do the same sort of thing: the base-variable data source passes 4 to the proxy and 1 to `OisuiVariableLabelDataSource`. The library replace wizard indexes `m_oWizarr` with 0, 1 and 2. These magic numbers hide intent, and they are easy to mix up between call sites.

Here I pass `OisuiVariableProxy.INST_VARIABLE` instead of 2. That constant has to exist on the proxy with the value 2, so that the node behaves exactly as before. I should check that the proxy's internal comparisons still match, and that no other caller still passes a bare 2. I am not reworking the argument into an enum, because that would ripple through every constructor call. There is no behavioural change here that a test could pin down.